Several tests capture what code prints to standard output or standard error. Each one hand-writes the same swap-in, try, restore sequence with a byte buffer. The copies differ in small ways: some decode as UTF-8 and some use the platform default. This is repetitive, and the copies can easily drift further apart. The wanted outcome is one shared, consistent way for tests to capture printed output, with UTF-8 used throughout.

In this test, catalogueNamesTheEditorClassesWithTheirAnnotatedMembers saves System.out and points it at a PrintStream over a ByteArrayOutputStream in UTF-8. It calls JsonForCodeValidationInitializer.main, restores the stream in a finally block, and decodes the bytes as UTF-8. ObjectMappingInitializerTest repeats the same pattern around a reflective init.invoke. MyLabTest and WiringCategoriesTest do the same for System.err, but their PrintStream has no charset, and they read the result with a bare toString(). Because each test wires the streams by hand, the copies have already drifted. I want one place to own it. WiringRun is already the shared test helper, so I add printed and errors there, both over a single private capture that takes the stream to restore and its setter. Capture always uses UTF-8 and always restores the stream in finally.

I take a JUnit Executable rather than a Runnable. That way lambdas that call main or Method.invoke can throw checked exceptions directly. The cost is that capture, and so each calling test method, must declare throws Throwable instead of Exception. Here the body becomes a single call followed by trim(). The assertions on the JSON shape stay unchanged, while the ByteArrayOutputStream, PrintStream and StandardCharsets imports in this test are dropped and the WiringRun import is added. The existing assertions already pin the behaviour. The thing to check is that the stream is put back even when the action throws.